When the app is rebuilt after process death or a configuration change while the gold history type filter sheet is open, the system re-creates it without its constructor arguments, and that crashes or leaves a sheet with no callback to receive the chosen kinds. The restored sheet should simply go away, and the rest of the screen should keep working.

GoldHistoryTypeBottomSheet takes selectedTypes and onTypesSelected through its constructor and has no no-arg constructor. The FragmentManager re-creates fragments reflectively with an empty constructor, so restoring this sheet fails, and even a restored instance would have no callback tied to the current filter. Moving the lambda into arguments isn't possible, and a shared ViewModel is more rework than this dialog warrants. So I give both parameters defaults, emptyList() and a no-op lambda, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point and plain dismiss could throw.

The same fix goes into the other sheets and dialogs that take constructor arguments: the date sheet, IDNPoint, tier how-to-play, camera effect, the event tracker dialog and others. Where a val member can't default sensibly, a lateinit property filled in init stands in. A test should recreate the activity with the sheet open, then assert that nothing crashes and that the sheet is gone.